The list's canExpand and canCollapse only see rows that have already been read, so asking about a position that has not been loaded yet fails. Collapsing or recalculating around an item that is no longer in the loaded rows also breaks. Both checks should work for any position within the list's size, and collapse and recalculation should cope when the item is missing.

Right now canExpand and canCollapse look the row up with findItemAtPos. That lookup probably only finds rows that have already been materialised. The result is then used without a null check, so asking about a row beyond what has been read fails. I want to switch both to get(pPosition), which reads the row in if needed. The position still has to lie within size(), and the companion class needs the same change along with its doc comment. Collapse and enforceRecalculation both rely on mItems.indexOf(pItem). When the item is not among the loaded rows, indexOf gives -1.

Collapse then starts its iterator at 0, and the loop would walk unrelated rows. I'll start it at mItems.size() instead, so the loop simply does nothing. In enforceRecalculation, subList(0, -1) throws, so I'll leave mItems untouched when the index is negative. Tests should cover canExpand and canCollapse on a position not yet read, and collapsing or recalculating with an item that is absent from mItems.